The web bridge can hand a JS handler's answer back to native code through a per-call callback that lives until the page marks it complete. Native code probably never waits for such an answer, so the bridge keeps state and logic that serve no purpose. Native-to-page calls should become fire-and-forget and the page's return values should be ignored. Calls must still wait for each page load's dsinit. Returning from the settings screen should answer the page only once.

Today DWebView's callHandler has two forms. The three-argument one stores an OnReturnValue in handlerMap under the call's callbackId. The _dsb.returnValue interface then parses {id, data, complete} on the main thread, passes data to that handler, and drops it once complete is true. No native caller should rely on this; I still need to check every callHandler site to confirm that none passes a handler. If none does, I can make callHandler(method, args) the only form and remove handlerMap and its HashMap import. I keep returnValue as an empty @JavascriptInterface method instead of deleting it, because the page's bridge script probably still calls _dsb.returnValue, and it should find the method there even though nothing happens. The dsinit queue in callInfoList stays as it is.

In BridgeJobsTest, the old test that collected values 3 and 4 through a callback loses its reason to exist. I am refocusing it on what remains: a call made after dsinit is sent as window._handleMessageFromNative with callbackId 1, and a new page load waits for that page's dsinit again. In the settings-permission test, I am also pinning down that a second RESULT_CANCELED return from the settings screen evaluates no script. I check this by running later() first and asserting that it is still the last JS.